The fish screen's long-press listener, like the other small click and long-click listeners, names its parameters with generic prefixed names such as paramLEDFishFragment and paramView. This makes the code harder to read and review. Give the parameters short names that describe their role, and keep all behaviour exactly as it is.

FishLongClickListener keeps the LEDFishFragment it gets in its constructor. In onLongClick it compares the incoming view by identity against colorLayout1 through colorLayout4. On a match it calls showColorPicker with the matching fishImage and returns true. Any other view gets false, so normal click handling still runs. Nothing here is broken. The problem is that paramLEDFishFragment and paramView only restate the type, which adds noise to every comparison. I'll rename them to fishFragment and view. The field stays fragment, because the rest of the class refers to it.

This is a rename only, so the identity checks, the return values and the order of the checks must not change. The sibling listeners use the same prefixed style, so I'm renaming them in the same pass for consistency: the other fish listeners, the RGB preset listener, the device and group adapter listeners, and the popup and head-view listeners. Every parameter is local to its method or constructor, so callers need no changes. A test could long-press each color layout and an unrelated view, then check that the picker opens with the right image and that the return values are unchanged.